Tapping a "_dp" wallpaper item in the list starts a wait of up to 15 seconds for an ad before the set-wallpaper screen opens. Tapping again while one wait is running starts a second wait, and the screen can open twice. If the user leaves the activity during the wait, the timer still fires later and can crash or misbehave. Each tap should open the screen at most once, and a left screen should open nothing.

Right now the "_dp" branch assigns a new CountDownTimer to countDownTimer each time, without stopping the one already there. The old timer keeps ticking, and since only the newest is stored, cancelCountDown only stops that one. Two taps can therefore each find MenuPrincipal.interstitialAd and each replace frameLayout with a new SetWallpaperFragment. I'll call cancelCountDown() before creating the new timer so only the latest tap's wait is live, and show loadingDialog at the start. Making the field nullable or adding a "busy" flag would be extra state. Cancelling is simpler and matches how the tick already ends the wait.

When the hosting activity is finishing, onTick should cancel itself and return, and onFinish should return before dismissing or showing the failure message. A tick can still land after onSaveInstanceState while the activity is not finishing, for example when it goes to the background. In that case commit() would throw, so the transaction uses commitAllowingStateLoss. A test should tap twice, let the ad become available, and check that only one SetWallpaperFragment sits on the back stack. It should also finish the activity mid-wait and assert no fragment is added and no failure message appears.